After binding a new phone number from the My tab, only the final bind screen closes. The earlier change-phone screens stay on the back stack and the My tab keeps showing the old number. The flow should end back on the My tab showing the new number.

Changing the number runs through three screens: UpdatePhoneActivity shows the bound number masked, ResetPhoneActivity has the user type it again, and BindNewPhoneActivity takes the new number and SMS code. On success BindNewPhoneActivity sets Datas.USER_PHONE, shows "修改成功" and finishes itself. UpdatePhoneActivity's initListener is empty and nothing else closes it, so the user lands back on the earlier change-phone screens. The My page is not told to reload either. I considered relaunching the main activity with clear-top flags or chaining results back through startActivityForResult. But the My page also needs a signal to reload, so one EventBus post of an UpdateUserInfoBean from BindNewPhoneActivity can serve both needs.

UpdatePhoneActivity and ResetPhoneActivity each get a subscriber that calls finish(). I use ThreadMode.MAIN because the post comes from the HTTP success callback, which may not run on the UI thread. I still need to check that BaseActivity registers and unregisters these activities with EventBus, and that the My page subscribes to the same bean. The test should walk the whole flow from the My tab. It should check that phoneTv shows the new number and that all three activities are finishing.